New users who finish the login-gate flow get stuck on the last screen, Connections. Nothing there takes them on to the app, so sign-up never reaches the home. A related problem: when a child of the gate (for example Personalize's photo picker) starts a screen from the activity, the result never gets back to that child. Connections needs a Done action that opens the home, and activity results need to reach the child currently shown.

Right now TourFragment only hosts its children. On first creation it shows LOGIN, and after that the children move on with navigate(TourChild), with back returning to the previous child. The gate has no way out of the flow, so a user on ConnectionFragment has nothing to press. I'm putting a tour_done view in the gate's own layout, since the ConnectionFragment could hold the button instead but the gate is the thing that owns leaving. Its click calls getHostActivity().showDefaultHome(). It should be visible only while ConnectionFragment is the shown child. I'll work that out in a back-stack listener on the child fragment manager, because that fires on forward navigation and on back alike. One edge case needs a look: after a configuration change the listener may not fire until the next back-stack change, so Done could be hidden even though Connections was restored. The layout probably also needs tour_done to start out gone.

For activity results, the host probably hands results to its root fragment through onActivityResultSafe. The gate passes them on to whichever child sits in tour_child_container, and does nothing if there is none. A sign-up test should drive the whole flow: log in as an identity with no app user, complete the account, personalize, then press Done on Connections and confirm the home opens.